The report-step fragments (death, divorce, marriage and birth flows) each keep one static cached instance. That instance stays alive after the fragment is destroyed. Reopening a flow can then hand back a dead fragment with stale state, and the old fragment's memory is never freed. Destroyed fragments should stop being reused.

Today newInstance() in DeathOneFragment returns the static deathOneFragment whenever it is non-null. Only setInstance() resets it. If the hosting activity finishes, or the fragment is torn down, without anyone calling setInstance(), the static field keeps pointing at the destroyed fragment. The next newInstance() returns that dead object along with its old binding and the activity it references. The same pattern repeats across the sibling step fragments.

My fix is to override onDestroy in each fragment, call super, and then null the static field only when it still equals this. That identity guard matters. If setInstance() has already cleared the cache, or a newer instance has replaced it, the late onDestroy of the old fragment must not wipe out the new one. I'm using onDestroy rather than onDestroyView because a fragment whose view is destroyed can still be reused, for example from the back stack. setInstance() keeps its existing role, and the doc comments on the caching need updating to mention destruction.

A test should check three things. After the fragment is destroyed, newInstance() returns a fresh object. Before destruction, repeated calls still return the same object. Destroying a stale instance leaves a newer cached instance untouched.